The DAO job tests build their verification SQL by pasting literal values straight into the query text, for example `employeeid = '7'` or `id = 'd05'`. This is brittle and inconsistent with how the sibling test classes are moving. The user-list checks also compare against a count of every row in `demo_user`, so they pass only while no other tenant has rows there.

The checks should bind their values as parameters. The paging counts should be correct in a table shared by several tenants. The tests should also confirm that `getProduct` with an empty key list returns no products and does not fail.

Right now every database check in DaoJobsTest goes through `count(db, fragment)` or `rows(db, sql)`, with the compared value baked into the string as a quoted literal. That covers employee id '7', the '1999-01-01' date in the query3 row count, the three 'd03a/b/c' names in the auto-increment join, and the repeated 'd05' lookups on demo_user. Elsewhere in CurrentDbJobsTest, `db` and `one` are moving to take `Object... args` and pass them to `rows("dw", sql, args)`, so the base helpers probably already accept trailing bind values. I still need to confirm that `count` forwards varargs the same way. I'll rewrite each literal as a `?` placeholder and pass the value after it. The assertions stay otherwise identical, and all the queries and their semantics stay unchanged.

The d05Users check has a real weakness. It asserts that `getList`'s rowCount and `getAllList`'s size both equal `count("dw", "demo_user")`, meaning every row in the table. The service clearly scopes by tenant, because the same test checks that a freshly posted user gets tenantsid 28205582758464. The equality therefore holds only while every row shares that tenant. So I'll insert a row for another tenant first. I'll do it through `rows` with an `insert ... returning id`, since `rows` expects a result set and `returning` supplies one. The row uses id "d05-other" and tenantsid 7L. I'll then take `count("dw", "demo_user where tenantsid = ?", 28205582758464L)` as the expected value.

The insert has to run after the earlier tenant and password assertions and before the list calls. It fills only id, name, version and tenantsid. I'm assuming the remaining columns are nullable or defaulted, and the insert will show whether that holds.

The count filters on tenantsid 28205582758464, so it excludes the foreign row by construction. If the service ever stops filtering by tenant, rowCount will go above the count and the test will catch it, which is exactly the point. I'm leaving the "d05-other" row in place. The final `deleteOids` call removes only "d05", and the closing check asserts zero rows for "d05", which the extra row doesn't affect.

For products, I'll add a call to `getProduct` with `pids` set to an empty list and assert that the `demo_product` list in the returned data is empty. This pins down the edge case where an empty key set could turn into an invalid `in ()` clause or a query with no filter that returns everything.

It needs no token, which matches how the other unauthenticated calls are made. The other hunks already drop their 401-without-token assertions, and I'll confirm that `getProduct` is reachable without a token. The test should fix the result as an empty list rather than accept an error status. Other files are getting similar changes at the same time, with HostJobsTest relying on console output instead of DWHost internals. This file only needs the parameterized checks, the tenant fix and the empty-key case.